Across the app, every response handler compares the server's result code against literal strings such as "1000" (success), "1004" (session expired, force re-login) and "1005" (no permission). TabTaskFragment, DefaultObserver, several activities and view models each repeat these literals. That makes the meaning of each branch hard to read and leaves room for a typo or drift if the server codes ever change. The codes should be defined once with descriptive names and used everywhere, including the task list and user-info handlers in TabTaskFragment. Behaviour must stay exactly the same.

In TabTaskFragment there are two onNext handlers that match on raw code strings. The task-list handler checks "1000" to build the todo list and restore the scroll position. It checks "1004" to show the description and call LoginActivity.startActivityForceExit, and "1005" to show only a toast. Anything else goes to the else branch, which a comment says is treated like a network failure. The user-info handler saves the user and calls initFirstUser only on "1000". The same three literals recur in DefaultObserver, CompanyGroupListViewModel, SiteMessageActivity, EasySelectNodeActivity, TabMessageTypeFragment and probably elsewhere. The meaning of each one lives only in scattered comments.

I'm putting named constants into the existing com.lorlaren.common_code.utils.Constants class instead of adding a new holder. Every module already depends on common_code, so one import per file is enough. The names I'm using are RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I'm not merging the branches into a shared helper. Callers react differently to 1004 and 1005: some toast, some call loginOut, some set the empty view's error. A straight substitution keeps each call site's behaviour as it is. The constants must be Strings with exactly the same values, because comparison stays Constants.X.equals(result.getCode()). Keeping the constant as the receiver also keeps the null-safety for a null code.

Besides the import and the four comparisons here, every other file using these literals has to be switched at the same time. That avoids a mix of styles. I'll grep for "1000", "1004" and "1005" to catch the rest, taking care not to touch unrelated numbers. A test should confirm that RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS equal "1000", "1004" and "1005". Ideally it should also feed DefaultObserver responses with each code and check that it routes to onResponse, the force-exit path, or the toast as before.